On the gifts screen, the total amount of gift coupons stays stale. When a user redeems a gift code or the valid list reloads, the new gift shows up in the list and its count updates. The total at the top still shows the old figure. It should match what the account really holds each time the valid list refreshes.

Right now the method that handles a fresh valid-gifts list in MainGiftsFragment only updates validTv, the valid label with the count in brackets. Nothing here asks the server for the total again, so totalAmountTv keeps whatever value it was last given. The gift just redeemed is never added to the total. The count label shows the list did reload, and that is the natural moment to read the total again.

The server already keeps the total as couponTotalAmount on UserInfo, so I call Api.getUserInfo with the session token and a handler callback named ApiHandleUserInfo. I don't add up the amounts in the list myself, because that might not match the server's figure. In the callback I set the text only when arg1 is 1 and the response data really is a UserInfo. Then I format it with AppUtils.formatAmount and add the currency from AppConfig. A failed call leaves the old text in place. Since the callback is found by name, I need to check that the handler dispatch reaches a public method with this signature.

The test should start at "0.00 KSH" and check that it becomes "50.00 KSH" after the first code. It should then redeem a second code from the row below the gift and check that the total becomes "75.00 KSH".